Device data reporting through the Alipay data report service does not work: the shared report client that `MultiFormatHandler` uses is never set up, so a report cannot reach the service. Reports should go through, answers should map into a result, failures should come back as failed results, and tests should be able to swap in a fake service.

Today `MultiFormatHandler.reportClient` is declared as a bare static field with no initializer. Its type is `app.report.WeChatPayState`, and the report method reads `client.reportService` from it. Nothing I can see assigns the field. So the device-report path probably dereferences null before it ever gets to the service. I could add a null check in the report method, but that would silently drop reports. Lazy creation inside the method would scatter setup logic. I would rather point the field at the `WeChatPayState` in the `security` package, whose report service field is `service`, and construct it eagerly. That gives one shared client whose `service` a test can replace and later restore.

More than one class is named `WeChatPayState`, so other users such as `TaskRunnable` need fully qualified references to stay unambiguous. The null-request guard stays, so a null request still returns null. A test should drive `reportDeviceData` with a stub service and check several things: `success`, a `resultCode` built from the request, `apdid`, the drmSwitch and apse_degrade flags, and that a throwing service yields a failed result. That failed result's `resultCode` should start with "static data rpc upload error, java.lang.IllegalStateException". The test should restore the original service afterwards.